The tab indicator bound to a ViewPager2 currently follows every scroll offset and scroll-state change while the user drags between pages. It should instead move only when a page actually becomes selected, so it no longer animates or jitters mid-swipe.

Right now `ViewPager2Helper.bind` registers an `OnPageChangeCallback` that forwards all three events to the `MagicIndicator`: `onPageScrolled` with position, offset and pixels, `onPageSelected`, and `onPageScrollStateChanged`. Because the scroll callbacks fire continuously during a drag, the indicator tracks the finger. Under this requirement, that per-frame tracking is exactly the unwanted behaviour. The cleanest fix is to stop forwarding those two events and keep only `onPageSelected`. Since `OnPageChangeCallback` has default no-op implementations, dropping the overrides is enough, and I don't have to keep them with empty bodies. I'll also update the doc comment so it says the indicator follows the selected page rather than the paging motion.

One thing to watch is whether the indicator's navigator animates its own transition when only `onPageSelected` arrives. Some navigator setups rely on scroll offsets to move the line. Other files probably adjust that. A test should check that dragging partway without settling leaves the indicator unchanged. It should also confirm that a completed swipe, or a programmatic `setCurrentItem`, updates it to the new position.